The log-tag constant in the community-creation activity is named DEV_ID. That name reads as a device or developer identifier, yet the value is only the short tag "CBCA" that every Logger.debug and Logger.error call in the class passes. Anyone reading the camera and gallery code has to stop and work out what it means. Rename the constant so its purpose as a logging tag is obvious. The tag value and the logged messages must stay exactly as they are, so existing log filtering keeps working.

At the top of the class there is a private static final String DEV_ID = "CBCA". It is used only as the first argument to Logger calls. openCamera passes it to a debug log before starting, and to error logs when the image file is null, when the camera intent can't be launched, and when there is no URI for the file. openGallery uses it for its opening debug log. Nothing in these places treats it as an identity of any kind. The name simply hides that this is a log tag. That matters more here because the class also has request-code constants and a "cbca:openCamera" label passed to startActivityForResultFromActivity, and a reader could wrongly link DEV_ID to those.

I'll rename it to LOG_TAG, which is the usual Android convention and says exactly what the field is for. The value stays "CBCA" so anyone filtering logcat by that tag sees no difference. I'm not touching the "cbca:openCamera" string. It is passed to a different call and may have its own meaning, so changing it goes beyond this rename. The constant is private, so no other file can reference it. The compiler will catch any use I miss inside the class, and I'll still search the whole file to confirm that the parts I'm editing are all of its uses.

This is purely a naming change, so behaviour should be identical. No new test is really needed. The useful check is that the build succeeds and that the camera and gallery paths still log under the "CBCA" tag with the same message text as before.